On the 会员预约 screen opened from the workbench, the status tabs need to read properly on the light page. The selected tab should be the app's green and the others dark grey. Nothing checks this at present, so the tabs could quietly end up in colours that are hard to read. The screen's test should lock these colours in place.

The test for the member appointment job opens HomeMemberAppointmentAct through AppStart at "/home/app_appointment". It waits for queryBookPage with curPage 1, then counts the bookings in the "all" child fragment. It never looks at how tabStatus is drawn. The tabs sit on a light page, so if their text colours are wrong, for example white from a dark-header style, the titles could be unreadable and no test would fail. Related tests for other member screens are probably getting similar checks on tab colours. Some of those may go through a shared helper such as assertTabsRead, but that helper still needs a look.

Here I want exact values rather than just "different" colours. The first tab title, which is selected when the screen opens, should have currentTextColor equal to color_00c490. The second should equal color_323338. I resolve both through ContextCompat against lib_common's resources so the test follows the app's palette and not hard-coded hex values. I check right after the first page request, before the fragment lookup, so the check covers the initial state. The class doc should mention the colours too.